The view holder classes used by the list adapters have names that say nothing about what they hold. SampleViewHolder holds a street-view item, AppInfoViewHolder holds a world clock row, and AreaCardViewHolder holds a language row. Each holder should be named for the row it holds, and the click handling and the adapters should refer to those names, so readers stop misreading which cast matches which list.

ActionClickListener branches on an integer type. Each branch casts `outer` to a holder and `host` to an adapter. The holder names in those casts do not match the data. Branch 2 casts to BindingViewHolder next to a CurrencyModel. Branch 4 casts to SecondaryItemViewHolder for SavedImagesModel. Branch 5 casts to AreaCardViewHolder for a LanguageModel. Branch 6 casts to SampleViewHolder for MainItemsModel. Branch 7 casts to AppInfoViewHolder for a WorldClockModel. MultiTypeAdapter and HomeItemsAdapter use the same names when they bind and when they build these listeners. The only way to check a pairing today is to open each holder class. I am renaming the holders to CurrencyFlagViewHolder, SavedImageViewHolder, LanguageViewHolder, StreetViewItemViewHolder and TimeZoneViewHolder. DialogItemViewHolder becomes SettingsItemViewHolder, and SavedItemViewHolder becomes CountryGroupViewHolder.

This is a rename only. Each branch keeps its integer and its adapter cast, and the body after the cast stays as it is. LanguageViewHolder's `listener` field becomes `adapter`, so every reader of that field must be updated, probably CurrencyAdapter as well. Every construction site in the adapters' view-holder creation needs checking too. A missed reference fails to compile, and that is the main safeguard. A test should confirm that clicking each row type still reaches its branch without a ClassCastException, in particular the world clock row (type 7) and the language row (type 5).